Each data class's Id.isProducer looks its own class up by a hard-coded fully qualified name string through a hand-written classForName helper and a lazily filled static cache. This is fragile and repeated everywhere. The check should refer to the class directly, with the same results as today.

Right now ENDF_WeightedDataNode.Id.isProducer checks whether weightedDataNodeClass is null. If it is, it calls classForName with the string "janus.format.endf.data.weighting.ENDF_WeightedDataNode" and stores the result, then tests producerInterface.isAssignableFrom against it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string could drift from the real name after a move or rename and would only fail at runtime. The static field is also filled without synchronization. Using ENDF_WeightedDataNode.class gives the same Class object and is checked by the compiler.

I could keep the cache and feed it the literal, but that buys nothing, so I drop both the field and the helper. They are package-private, so I should probably grep the package for other callers. The same pattern appears in the sibling weighting, decay, energy-angle and INTER Id classes, so they get the same treatment. A test should confirm that isProducer still returns true for interfaces the class implements and false for unrelated ones.